The character helper named for punctuation actually reports whether a character is a Chinese character, and every caller (search splitting, filters, tone lists) relies on that. The name reads backwards and invites bugs. It should be renamed to match what it tests, with behaviour unchanged.

Today Char.isPunctuation just returns ChineseNumbers.isVariantChar(this). Its callers treat a true result as "keep this character". In SearchFragment, characters that pass are appended to currentWord, and anything else closes the word and adds it to keywords. So search keywords are runs of Chinese characters, which is the opposite of what the name says. The same inverted reading shows up in the collection and creation search filters, the Kangxi lookup and the Jianhuazi tables. I considered making the function really test punctuation, using the nearby punctuations array, and flipping every caller. That means many behaviour edits and the risk of missing one. A pure rename keeps behaviour identical.

The rename has to cover the extension function, the top-level wrapper and its @JvmName (so any Java callers of isPunctuationOf probably need a check), containsPunctuation, the JianhuaZi KDoc, and every import and call site. A test should pin down that query splitting is unchanged. For example, two Chinese phrases separated by '，' should still give two keywords, assuming isVariantChar rejects that comma, which is probably the case.